The fields in Analytics have misleading names. The music players are called sessionEvents, unitEvents, playbackController, AudioPlayer and HomeAudioPlayer. The string and int constants use mixed casing. Callers and tests can't tell which player belongs to which screen. I want the names to describe what each one is, without changing any behaviour.

Analytics holds several Audio instances that all play the same theme file, one per screen, plus the cleared sound effect. Their names don't match their roles. LessonActivity loops sessionEvents as background music, and plays unitEvents at index 5 when a unit is cleared. CardActivity uses playbackController for the favourites pager. The event strings and the answer-sound keys are mixed-case constants, unlike RABBIT_CLICK and CATEGORY_CLICK. I'm renaming these to homeMusic, categoryMusic, favouritesMusic, lessonMusic and clearedSound. The constants become PRELOAD, FAVOURITE, CORRECT_ANSWER and WRONG_ANSWER.

I'm keeping the separate player per screen and not merging them into one shared instance. The comments rely on each screen having its own player, and the home music switch only stops homeMusic. This is a pure rename, so every caller has to move along with it. That includes the activities, the click listeners, ResourcePreloader and the tests. In LessonTest, the assertions should check that lessonMusic plays on entry and that clearedSound plays once the lesson is cleared. That proves the renamed fields are still wired to the same playback.